The draft-barcode delete/update adapter in the invoice database layer still refers to the old draft barcode entity and the old Converters package. The model classes are now the *Model-suffixed ones, and Converters and ModelConvertible live in new packages. The adapter must compile against those types and bind the same values as before.

DraftBarcodeDeleteUpdateAdapter binds a draft barcode row for Room. In the delete branch (kind 0) and the default branch it casts the incoming value to InvoiceProductDraftBarcode. It reads entity.id and converts it through dao.converters, which is typed as app.db.converters.Converters. The model types have been renamed with a Model suffix, and Converters has moved to a converters package, so the adapter no longer lines up with DraftBarcodeDao. Its sibling insert adapter and ProductSnapshotTask now take InvoiceProductDraftProductBarcodeModel.

The fix stays narrow. I swap the two imports and the two casts to the renamed types. Binding order, the per-field conversions and the null-converters behaviour noted in the comment all stay as they are. The entity is the same shape, an id plus the invoice product, product, facility and barcode fields, so a full rewrite isn't needed. The renamed model probably still exposes a public id field of type UUID, but that needs a quick check.

Elsewhere, the DAO's delete and update methods now take Object, the relation loaders build the renamed models, and other adapters or callers importing the old names still need a look. A test should round-trip a draft barcode through delete and update and confirm that the id binds correctly.